The experiment in JenaReificationInference talks to a Sesame server that is hard-coded to localhost port 8080. Anyone whose server runs elsewhere has to edit the source before running it. The server location should be configurable at launch, and localhost should stay the default.

Right now JenaReificationInference names the Sesame server in two places. testUpdateQuery sets `server` to the localhost openrdf-sesame URL and then builds the repository URL from it. The inference code separately passes a full literal endpoint, with the repository path for UCL-05-04-2016-working-repo, to QueryExecutionFactory.sparqlService. The sibling scripts are moving to a `sesame.server` system property that keeps the old URL as its default, so this class should read the same property. That way one -D flag points every script at the same server. A config file or constructor parameter would be heavier than these main-style experiments need.

Both spots have to read the property. If I fix only `server`, the CONSTRUCT query still goes to localhost. The repository IDs stay fixed, and only the server prefix changes. Because the property replaces the part before "/repositories/…", a value with a trailing slash would produce a double slash. I'll accept that. A quick check should confirm that running with no property gives the same URLs as before, and that setting the property changes both endpoints.